The activities do not agree on their shared MVVM base. The forgot-password screen extends a base class from an older `mvvm` package and overrides `getViewModelInstance`. It also mixes two click extensions, `onClick` and `click`. Other screens such as login import a base from yet another package. This screen should build against the single consolidated base activity and the one click-extension style the rest of the app uses. Its behaviour, including the password-visibility toggles, should stay the same.

Today ForgetPwdActivity extends `mvvm.BaseMvvmActivity`. It hands its activity-scoped `ForgetPasswordViewModel`, obtained through `by viewModels()`, to the base by overriding `getViewModelInstance`. The two eye icons, `imageShowPassword` and `imageShowPasswordAgain`, are wired with `onClick`, while other handlers in the same file already use `click`. Each handler flips the icon's `isSelected` and passes the new value to `setPasswordVisible` on its own field only. LoginActivity is moving from `base.BaseMvvmActivity` to `app.base.BaseMvvmActivity`, and it drops `setClickListener`. So the base activity and the click helpers are being consolidated, and this screen has to follow. I'm switching the import to `app.base.BaseMvvmActivity` and renaming the override to `getViewModel`, which is probably the abstract hook the consolidated base declares. That still needs checking against the base. The KDoc on the `viewModel` property names that hook, so it gets updated too.

I'm replacing `onClick` with `click` rather than keeping both. `click` is already imported here and used elsewhere in this file, so one helper is enough. I need to confirm that `click` passes the clicked view as `it`, because the toggle logic reads and writes `it.isSelected`. I also need to know whether `click` adds any debounce, since a swallowed quick second tap could leave the icon out of step with the field. A test should tap each eye icon twice. Each tap should flip only its own field's visibility, and the icon's selected state should track it.